The scores reset time is read in the device's local time zone, even though the server sends it in UTC. On devices outside UTC, such as in Seoul, the remaining time before the league scores reset is therefore off by the zone offset. It should match the league's own reset time on every device.

At present, getNextScoreResetTimeDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched as a literal character and not read as a zone. No time zone is set on the formatter, so it takes the device default. On a device set to Asia/Seoul, the parsed Date is shifted by that zone's offset, and any remaining-time value derived from it is wrong by the same amount. The Z in the server text means UTC, so the simplest fix is to keep the pattern and set the formatter's time zone to UTC. Switching to an X zone pattern would be the other route, but keeping the literal keeps the strict matching, and text that does not match still throws ParseException. I also update the comment to say the time is read as UTC.

The test should set the default zone to Asia/Seoul and restore it afterwards. It should then check that the league's remainingResetTimeInMillis and the scores' value agree within about a minute. The league parser probably already reads in UTC, but that still needs a look.